The voice-room black-list fragment refers to RxJava through unreadable short names such as `io.a.ab`, `io.a.c.c_2` and `io.a.m.b_2.b()` rather than the library's public types. This makes the code hard to read and maintain. It also ties the code to whatever those aliases resolve to. The fragment should use RxJava's real public API, matching the other list fragments, with no change to what it does.

At present `VoiceBlackListFragment.createRequest` declares a return type of `ab<ApiResponse<PageResult<Live.User>>>`. It fires `requestBlackList` and returns null, because the list actually arrives through `onResponse` with code 6206. `requestBlackList` builds a `Live.CUserList` of type `TYPE_BLACK`, with an empty page meaning 1, and sends it through `NettyManager.send`. It subscribes on `io.a.m.b_2.b()` and returns an `io.a.c.c_2`. These names are unclear. They are used as `Observable`, `Disposable` and the io scheduler, so I am renaming them to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `Schedulers.io()`. I use fully qualified names inside the method to mirror the sibling fragments changed alongside it.

The `createRequest` signature has to match `BaseListFragment`'s abstract method exactly, so the base class needs the same rename. Probably so do the other overriders and `ChatService`'s token flow. Any of them left on the old names would break compilation. Behaviour must stay identical: the null return, the `Integer.valueOf(page)` parsing (which still throws on non-numeric text), and the io-thread subscription. A test only needs to confirm that everything compiles and that a black-list page request still sends `TYPE_BLACK` with the right page and size.